The login presenter's network callbacks for captcha, login, system config and workspace are meant to hold the presenter only weakly. In fact they keep strong references to the presenter and its context, so a login screen that is closed while a request is in flight stays in memory until the response arrives. Their "is the presenter gone?" checks also never trigger. A late response can therefore act on a torn-down presenter and view. The callbacks should stop keeping the presenter or context alive, and should quietly do nothing once the presenter has been collected.

Each of CaptchaCallback, LoginCallback, SystemConfigCallback and WorkspaceCallback wraps the presenter in a WeakReference. All of them then undo that in the constructor. CaptchaCallback and WorkspaceCallback copy presenterRef.get() into a strong presenter field. SystemConfigCallback copies both the presenter and its context. LoginCallback copies the presenter's context. Any of these fields keeps the presenter, or the context it holds, reachable for as long as the network layer holds the callback. That makes the weak reference pointless, and if that context is an Activity it keeps the screen alive as well.

The guards are broken too. Every callback starts with "if (presenterRef == null) return", but presenterRef is assigned in the constructor and never cleared, so the check is always false. If the presenter were ever collected, a later line, which dereferences presenter.view or presenter.systemConfigJson, would throw. Right now that never happens only because the strong fields stop collection, which is the leak again.

My fix is to drop the strong presenter and context fields entirely and keep only presenterRef. At the top of each onSuccess and onFailure I read presenterRef.get() once into a local variable, return if it is null, and use that local for the rest of the method. Reading it once matters: calling get() repeatedly could return the object on one call and null on the next. The local also keeps the presenter alive only while the method runs. In SystemConfigCallback the toasts switch from the removed context field to presenter.context. In CaptchaCallback.onFailure the body only toasts through BaseApplication.getAppContext(), so checking presenterRef.get() == null is enough there.

LoginCallback is partly different. Its methods already call presenterRef.get() directly, so I only remove the context field and its eager read in the constructor, which would also have thrown if the reference were already empty. The toast then uses presenterRef.get().context. Its own guard at the top of onSuccess and onFailure still needs a look to confirm it tests get() and not the reference itself.

I considered two alternatives. One is keeping a strong Context but switching to the application context, as CaptchaCallback.onFailure already does for its toast. That would avoid the Activity leak, but it still keeps a second source of truth next to the presenter, and the presenter itself would still leak through the presenter fields. The other is making the callbacks non-static inner classes, which would bring back exactly the implicit strong reference the static-class design avoids. Reading the weak reference at the point of use is the smallest change that makes the existing design do what it claims.

Edge cases: if the presenter is gone when a response arrives, the callback now returns without a toast and without touching the view. I think that is correct, because there is no screen to show it on. When the presenter is alive, behaviour stays the same: the same fields are set, openHome and showFloatingButton run under the same conditions, and the same messages are shown. No other file needs to change, because the constructors keep their signatures. A useful test builds each callback with a presenter, drops every other reference, forces a collection, and checks that a separate WeakReference to the presenter clears. It then calls onSuccess and onFailure to confirm neither throws. A second test with a live presenter should pin down that system config success with navigation still opens home, and that failures still fall back to the cached config.